The program list adapter's bind method still uses placeholder-style local names. The category value read from PracticePythonContainer.practiceId is held in a variable called str, and the card's click listener is called r3. These names say nothing about what the values mean, which makes the long category switches and the intent extras hard to follow. The names should be made descriptive, in line with the naming cleanup in the related adapters and containers, and behaviour should stay exactly the same.

In onBindViewHolder, the adapter reads PracticePythonContainer.practiceId into a local named str. It uses that value in three places: the styling switch that calls RowStateStyler.styleRow per case, the onClick switch through casechanger, and the "id" extra passed to PracticePythonWebview. The anonymous View.OnClickListener is stored in r3 and then set on programViewHolder.card. Neither name tells the reader that one holds the practice category and the other is the card's click handler. That matters in a method this long, where the same value is switched on twice, hundreds of lines apart.

I rename str to category and r3 to clickListener, and I change every use, including the capture inside onClick. The other option would be to read PracticePythonContainer.practiceId again inside onClick. I reject it because that would change behaviour: the listener would pick up whatever category is current at click time, while today it uses the value from the bind that created it, as the comment explains. Renaming the local keeps the captured value as it is. casechanger stays as it is, to keep the change small.

This is purely a renaming, so no logic changes. The fall-through behaviour for an unmatched category, the URL lookup through programs.get(i) at click time, and the extras stay identical. I need to make sure no use of str is left in the file, or it will not compile. A test should check two things: a click still sends an intent whose "id" extra equals the category from bind time, and the row styling for a category such as "simple1" is unchanged.